NavigationRouter and the screens it serves call the app navigator by names that AppNavigator does not offer: stateFlow, currentRoute, currentRouteFlow, previousRouteFlow, popBackStack, navigateWithArgument, navigateToDestination, openHost, closeScreen, setTabs and a few more. Those calls cannot resolve today, so routing between web pages and native screens does not build or work. The navigator should answer each of these names with the behaviour it already has under its own name: tabs, route path, pops, sheets, full-screen covers and hosts. That way the router and the screens work against it unchanged, and every implementation behaves the same.

AppNavigator today exposes a stream of NavigationEvent values through events, the tabs state, a recorded route path via setCurrentRoutePath and getCurrentRoutePath, and currentDestination. It also has actions such as popToRoot, presentSheet, presentFullScreenCover, registerFullScreenHost, navigateUp and setAvailableTabs. bind collects the events onto a NavHostController and records the route each one lands on. Every capability the router asks for already exists here, just under other names and sometimes other shapes. So the need is a translation layer, not new navigation behaviour.

I want to put that layer on the interface as default methods. Each one hands straight on to the member that means the same thing. Doing it in each implementation would repeat the mapping and let implementations drift apart. Renaming the existing members would break bind and whatever already calls them. Most of the defaults are one-liners. A few need shaping:

- currentRoute returns currentDestination when there is one. Otherwise it wraps the recorded path, or an empty string, as an LruCounter route with an empty argument, so it never returns null.
- setTabs takes a nullable list of anything, treats null as empty, and keeps only the PageItem entries.
- navigateBack(route) only records the path; the name is unclear and I keep its meaning as setCurrentRoutePath.
- currentRouteFlow is a MutableStateFlow built from currentRoute at call time. It is a snapshot and does not follow later navigation. Callers that expect updates will probably need a look.

previousRouteFlow is the one that needs a real type. The router wants a SharedFlow of Route?, and events is a SharedFlow of NavigationEvent. A plain map operator would give a Flow, not a SharedFlow. So I add a small private RouteEvents class that implements SharedFlow by delegating collect and mapping replayCache too. ToRoute gives its route, Present gives its destination, and every other event, such as a pop, gives null. Implementing SharedFlow needs an opt-in to ExperimentalForInheritanceCoroutinesApi. collect must return Nothing, which works because collecting the underlying SharedFlow never completes.

Other adapters the router depends on probably change alongside this, such as ActionHandler's openWebUrl and the WebBridgeState and section helpers. Those still need a look so the names line up. Tests should pin down several things:

- each default reaches its target member with the same arguments
- currentRoute falls back to an empty-argument route built from the recorded path, and from "" when no path is recorded
- setTabs drops nulls and non-PageItem values and handles a null list
- previousRouteFlow maps ToRoute, Present and a pop event correctly, both in collection and in replayCache